Calling autoFocus on CameraManager before setCamera has ever run dereferences a null cameraRef and crashes. It should simply do nothing until a camera is set, as its own comment already promises. The same should hold for other methods that read cameraRef.

Right now cameraRef starts out as null. autoFocus calls cameraRef.get() straight away, so it throws a NullPointerException before its camera == null check can run. setParameters copies the field into a local Reference and checks it for null. It is the only method that tolerates setCamera never having been called. Other methods probably read cameraRef the same way autoFocus does, and I still need to check them. I could add a null check at every call site, as setParameters does. Starting the field as an empty WeakReference is simpler: every get() then returns null before setCamera runs, and each method's existing camera == null check handles that case.

The field is public, so outside code can still set it to null. For that reason I keep the null check in setParameters and reword its comment to match, and the autoFocus comment also needs rewording. A test should call autoFocus and setParameters on a fresh instance with no camera set and expect no exception.